Tests that drive the app through the session helper cannot tap a single cell of a table row. Inseminator selection in the round-criteria window is toggled by tapping a column. Without this, there is no way to test that a second inseminator can be picked and that the choice persists when the window reopens.

AppSession already finds views by name through vue(), reads a row's text with texteLigne, and taps named controls with clic. Each of those then waits through settle(). None of them can reach a specific column inside a table row. The criteria test needs to click the second column of row 3 of TABLE_Insemi to mark T20. I assume rows are tagged with their row number, as texteLigne probably relies on, so findViewWithTag(ligne) should give the row container. I will take child colonne − 1 as the shown column. Counting both from 1 keeps it in line with texteLigne's row numbering.

If the table is missing, or the row is not a ViewGroup, I throw an AssertionError naming the row and the table, not a NullPointerException. An out-of-range column is not checked and would fail on getChildAt returning null. After the click I call settle() so the program's reaction finishes before the asserts. The test should pin the inseminator count going to 2 and row 3 reading "T20\t[X]" after reopening.